The search tests no longer reach the selection and click handlers the search screen actually uses. Selecting a result and pressing a key, or clicking a folder result, should be simulated through the real listeners so the tests keep checking the key dialogs and that clicking a folder opens MainActivity with it.

In SearchTest, the key helper and the folder-click test call getOnItemViewSelectedListener and getOnItemViewClickedListener directly on the search fragment. The fragment probably no longer keeps its own copies of these listeners and instead registers them on its rows fragment. If so, the test either gets nothing back or drives a handler that the UI never invokes. That is likely part of the wider rework that gives the main screen menu entries, FileBrowser and the menu dialogs, which also moves the Launcher test from File to Menu titles. That link is an inference, and the fragment's setup still needs a look.

The fix in the test is to fetch the listeners through getRowsFragment(), which is where leanback routes row selection and clicks. I could add pass-through getters on the fragment instead, but that adds production API only for tests. Both call sites need the change. The assertions stay the same: the header counts, the AlertDialog returned after onKeyDown, and the started MainActivity intent carrying "openFolder" set to the notebook folder.